After the main activity is recreated (for example after a configuration change or process restore), switching tabs misbehaves. Extra device list, mall or user info fragments stack on top of the ones the system restored, which leaves overlapping or duplicated screens. Tabs should reuse the fragments that already exist.

In onCreate the activity sets fragmentManager to supportFragmentManager and then calls setTabSelection with the "selectIndex" extra, which defaults to 0. The fields deviceListFragment, mallFragment and fragmentMe start out null on a fresh activity instance. The FragmentManager, however, restores the fragments that were added before recreation. setTabSelection probably creates and adds a fragment whenever its field is null and only hides or shows it otherwise, so the restored instances are never hidden and new ones get added on top. I should confirm that in setTabSelection.

The fix is to rebind each field to the matching restored fragment before the first setTabSelection call. I look those up by type with filterIsInstance over fragmentManager.fragments and take firstOrNull, so a fresh launch still sees null and creates fragments as it does now. I look up by type because there is probably no tag to use with findFragmentByTag. Changing how the fragments are added just to give them tags would be a larger change. A test should recreate the activity and check that exactly one instance of each fragment type exists and that only the selected one is visible.